The tests for the jobs that start from the app's launch leave several things unchecked. Nobody verifies that Home's coin area is hidden before an account exists, shows the new account's balance after registering, and hides again on sign-out. The forgot-password path is untested end to end: request a mailed code, sign in with it, then set a new password that actually works against the backend. Nothing confirms that a forced update stops the app at the dialog. I want tests that cover all three, because a regression in any of them would reach users unnoticed.

The app-start test class drives the real activity against the test backend. Its registration test checks that a token appears in `MyApp.mGlobalVM` and that the stored Hawk user has the right email. It says nothing about what Home shows. Home keeps a coin area, `clCoin` with the count in `tvCoin`, and that area should follow the signed-in state. So I extend the existing register, sign-out and login test rather than writing a new one. It asserts the coin area is gone before registering, reads "100" after registering, and is gone again once the user is cleared and the stack reset.

Reading Home's coin area takes some care. Other screens are pushed over Home, so `findViewById` on the activity could land on the wrong view or on nothing. Instead I find the single `HomeFragment` among the activity's fragments and look inside its own view. The UI updates asynchronously after the network call, so the check sits inside `AppRun.idleUntil` and returns a condition, not a snapshot. Passing null for the text means "hidden", which lets one helper cover both states.

The forgot-password test needs an account that already exists, and creating it through the UI would only repeat the registration test. I build the API through `AppModule` and call `RegisterUseCase` directly with a unique mail. Then I open the register screen from a Home entry, switch to the login tab, and tap `tvForgotPassword`. From there it is a chain of three dialogs: `SendVerifcodeDialog`, then `LoginVerifCodeDialog`, then `CreateNewPasswordDialog` once the user lands on `ProfileFragment`. These dialogs may be shown from a child fragment manager, for example from the register screen's own fragments. So the lookup walks fragment managers recursively rather than only the activity's. A dialog that has already been dismissed can linger in the manager, so I keep only the last one whose `dialog?.isShowing` is true. A reified inline helper waits for the dialog, fills the given fields and clicks its button, which keeps each step to one line.

The code the user would receive by mail comes from the test server's `loginCode(mail)`. I first wait until it exists, because the request is asynchronous. For the final check I don't trust what the screen shows. I call `api.login` with the new password and require a successful response, repeated under `idleUntil` because the change request may still be in flight. Between steps I also confirm the user is signed in with that mail and that Home's coins read "100".

The forced-update test sets a system property, `backend.minSupportedVersion`, to a version far above the app's. The test backend probably reads this property to report a minimum version; that still needs a look. I mark the welcome as shown so onboarding does not interfere, launch, and wait for `ShadowDialog.getLatestDialog()` to be showing. Its message must equal `force_update_text`. The start may still have something pending, such as an app-open ad's delay, so I advance the main looper by ten seconds. Only then do I assert three things: Hawk's `entry_count` is still 0, no `HomeFragment` exists, and `SplashFragment` is still there.

The property is process-wide, so it is cleared in a `finally` block. Otherwise every later test would see a forced update.